The product detail screen, and several other screens that open pages through the router, call it through short, unclear names such as a(), b(), d() and s(). Nobody can tell from that code what a navigation does, so the flows are hard to review and easy to break. These call sites should read in terms of the router's own API, with the same paths, extras and callbacks. Also, when the group-buy section on the detail page is bound more than once, earlier countdown refresh loops keep running beside the new one, so only one loop should remain.

Today the detail activity opens "/order/again" by building a postcard through a chain like c.a.a.a.e.a_2.b().a(path), attaching the bundle with a(bundle), and navigating with a(this, callback). OrderCallback and CloseLoadingCallback extend a base class named c.a.a.a.d.a.b_2 and override b and d. Reading the bodies, b is the interrupted case, since it calls super first, and d is the arrival case. Both close the loading view. None of these names says what it does, and the same pattern repeats in LoginGuard, BjyBaseActivity, VipListObserver and the item click listeners.

I'll write each call in ARouter's named API: ARouter.getInstance().build(path) returns a Postcard, with(bundle) attaches the bundle, and navigation(context, callback) navigates. The callbacks extend NavCallback, with b becoming onInterrupt, keeping its super call, and d becoming onArrival. Elsewhere, typed extras become withBoolean, withInt, withString, withParcelable or withParcelableArrayList, bare s() becomes navigation(), and the interceptor callback becomes InterceptorCallback.onInterrupt(null). I could hide all this behind a small project helper, but that would add another layer to learn, when the library already names each operation clearly. Paths, extra keys and values stay exactly as they are. OrderCallback keeps its weak reference and still runs the close on the UI thread. CloseLoadingCallback keeps its strong reference and still closes directly.

While I'm in the binding method, there's a real bug. When a group buy is still valid, meaning end_time is 0 or later than the current time in seconds, the code creates a new CountDownHandler and sends message 22, which starts a once-per-second refresh. If this method runs again, for example on a data refresh, the old handler's pending messages are never cleared. Its loop keeps going next to the new one, so the countdown gets redrawn several times per second. Before replacing groupCountDownHandler, I'll call removeCallbacksAndMessages(null) on it when it is not null. On the first bind it is null, so I skip it.

Edge cases: the bundle-based navigation to "/order/again" has two overloads, one using the weak-reference OrderCallback and one using CloseLoadingCallback. Both must still close the loading view on interrupt and on arrival. In VipListObserver the cast of the list to ArrayList stays as it is. It only moves onto withParcelableArrayList, so the existing ClassCastException risk is unchanged. The coupon method on CouponLayout is renamed from updateCoupons to setCoupons, so the call in shouldShowSalesLayout's branch has to change along with its declaration. Its hiding rules for free products, zero VIP price for members, and empty coupon lists stay the same.

Other places probably still use the old router names. I'll need to search the project for remaining c.a.a.a.* and e.b.b.c_2 references, the latter becoming io.reactivex Disposable, and for any other callers of the old coupon method name, so everything builds consistently.

A test should bind a live group buy twice and check that the first handler has no pending message 22 afterwards, and that only one refresh happens per second. For navigation, it should check that "/order/again" gets the shop_price and need_address extras, and that the loading view closes on both arrival and interrupt, including when the activity is already gone in the weak-reference path. It should also check that the login redirect still sets isAgainLogin to true.